The adapters built on BaseQuickAdapter call one-letter methods such as `a`, `b` and `c` on the adapter and on BaseViewHolder. These names say nothing about what they do. The color picker adapter should use the library's descriptive names, so its binding logic is readable and can be maintained.

ColorAdapter overrides a bind hook called `a`. Inside it, the image view gets its color through `helper.b`. A positive `getColorRes()` is treated as a resource id and resolved through MyApp's resources. Zero or a negative value is passed on unchanged, probably as a raw ARGB int. The selection background on `lltBg` is set through `helper.c`, using `bg_white_border` when checked and transparent otherwise. The letters are opaque, and `a` is overloaded across many different setters, as MediaAdapter and DanmuTempletAdapter also show. That makes mistakes easy.

I'll rename the hook to `convert` and the calls to `setBackgroundColor` and `setBackgroundRes`. Behaviour, including the `> 0` branch, stays identical. Wrapping each call locally would only add another layer of indirection, so I'm not doing that. The override only works if BaseQuickAdapter really declares `convert`, so the base class and the other adapters have to change together. A test should check that a positive resource, a negative color value and the checked/unchecked backgrounds all render as before.